The pest-detection model wrapper does not build against the TensorFlow Lite support library the app uses, because it calls methods on the loaded model that the library does not provide. I want it to build and classify pest images correctly, matching the pest monitoring model that uses the library.

Right now `Outputs` allocates the probability buffer with `TensorBuffer.createFrom(model.getOutputTensor(0), DataType.UINT8)`. The constructor builds its `MetadataExtractor` from `model.getMetadata()`. As far as I know, the support library's `Model` exposes neither call. It does expose `getOutputTensorShape(int)` and `getData()`, the mapped model bytes that `MetadataExtractor` accepts. So I allocate the output with `TensorBuffer.createFixedSize` from output 0's shape, still as `UINT8`, and feed `getData()` to the extractor. Nothing else in this file needs to move: the buffer keeps the same shape and data type, and the metadata comes from the same model file.

`createFixedSize` assumes a static output shape. That is probably fine for a classifier's probability vector, but I should check it against the .tflite file. The pest monitoring class is moving to the same library types in parallel, and its wiring still needs a look. A test should load the wrapper, check that the output buffer matches output 0's shape, and confirm the extractor reads the normalization parameters and labels.